The order-list adapter's dialog-dispatch block uses a local named caseType1, and the suffix suggests a sibling variable that isn't there. This naming habit recurs across the app and makes the code harder to read. The variable should carry a plain name, with behaviour unchanged.

In the adapter's click handling, a local int starts at -1. It is set from the order's odState: 0 for "已接单", 1 for "到店", 2 for "配送中", 3 for "撤销中". A second switch then picks which DialogUtil.dialog1 prompt to show. The variable is called caseType1, but no caseType or caseType2 sits beside it in this block, so the digit carries no meaning. The comment above the switch already explains the codes passed to dialog1. Only the name needs to change.

Renaming it to caseType is purely local, so it cannot clash with anything outside the method. I should still check that no other caseType is declared in the same scope. The same cleanup applies elsewhere: handler2 in the service and in HomeActivity (where it becomes locationHandler), inputToJson1 in SettingActivity, and pageList2 in HomeActivity. Comments that name the old identifiers need updating too. A test should confirm that each odState still opens the same dialog with the same code, and that an unmatched or null state still falls through to the default branch.